The composable lambda wrappers use opaque helpers in places where the Compose runtime already has a public API. The empty modifier is x46.a, and the forced changed-flags value passed to each composable is zda.m(...). Other wrappers in the project spell the same two things in yet other ways. This makes the code hard to read and hard to check against Compose semantics. I want every wrapper to refer to the empty modifier and to changed-flag updates through the standard Compose names, so all call sites read the same and behave the same at runtime.

In ComposeLambdaWrapper, invoke switches on lambdaId. Each case casts the stored fields and forwards them to a composable such as BookDetailsKt.FileRow, UiHelpers.RenderEditorField or SwitchPanelComposable.NavigationBar. The last argument is always zda.m(n) with a constant n, for example 1, 49, 24583, 27649 or 199687. At the top of invoke, modifierCompanion is typed as x46 and set to x46.a. The layout body that starts with shouldExecute also passes x46.a into cp8.d before padding and spacing are applied. Judging from how it is used, x46.a is probably the empty Modifier companion. zda.m is probably the runtime's updateChangedFlags, which rewrites the changed bitmask passed to a restarted composable.

The cause is naming, not behaviour. The other wrappers in the project say the same things several different ways: ModifierCompanion.INSTANCE, ChangedFlags.updateChangedFlags, ChangedFlags.interleaveBits and ChangedFlags.update. Those are being moved to Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. This file should match, so a reader sees one spelling for one concept everywhere.

I considered wrapping zda.m in a readable local helper, or just renaming x46. Either would keep a project-private indirection in place and would still differ from the other files. Calling the runtime's own RecomposeScopeImplKt.updateChangedFlags and using Modifier.Companion directly removes the alias entirely. The cost is one new import, RecomposeScopeImplKt. Modifier is already imported. The local modifierCompanion is retyped to Modifier.Companion, and that only holds if the callees that receive it accept a Modifier. For cp8.d, which takes it directly in the same layout body, I still need to check that its parameter type is Modifier and not x46 specifically. Other helpers such as o15.g and ega.j should be checked the same way.

Edge cases. Each integer constant must carry over unchanged; a swapped 49 and 1 would silently change which parameters are treated as static or changed. Some calls wrap across two lines, for FileRow, DriveSignInContent, ContentPanel, skinsScaffold, contentBody and NavigationBar, so a text search for zda.m( must also catch those. The substitution only holds if zda.m really matches updateChangedFlags. That function leaves the low force bit alone and rewrites the two changed bits inside each parameter's three-bit group, which is why those constants look like changed masks. I still need to confirm zda.m does exactly this before trusting the swap. If it differed, recomposition skipping would quietly change.

Beyond this file, ComposableLambda3, ComposeLambda5, ChipRowComposable and ComposeLambdaAdapter get the same treatment. After everything moves, I should check whether x46 and zda still have callers. If they do not, they can go later, but that is a separate decision and I am not making it here.

A test should pin down that updateChangedFlags returns the same values zda.m returned for every constant used here: 1, 49, 385, 24577, 24583, 27649, 28033 and 199687. It should also render at least one wrapper case and check that it recomposes and skips as before. A compile check covers the retyped Modifier.Companion locals being accepted by cp8.d and the other callees.